Our service classes call `sendGSONRequest` with a bare `1` as the HTTP method, for example in SendSmsService. Nobody can tell at a glance that this means POST. Readers must know Volley's internal numbering. The method should be named explicitly so each call states its verb.

In SendSmsService the send_sms call passes the literal `1` as the first argument to `restClient.sendGSONRequest`. Volley's `Request.Method.POST` has that value, so the request already goes out as POST. The problem is only readability and fragility: a magic number hides intent, and a slip to `0` would silently turn the call into a GET. The fix is to import `com.android.volley.Request` and pass `Request.Method.POST`. It compiles to the same value, so behaviour does not change. The try/catch around the call that handles NullPointerException stays as it is.

The same bare `1` appears in the other service classes, including SaveGrnService, SavePrnService, SettlementService and the report services. I'm changing all of them together so the codebase uses one convention. I also need to search the rest of the project for remaining numeric method arguments. A test adds little here beyond confirming the app compiles. If anything, a check that the request method the RestClient builds is POST would pin the intent.